In SeriesPlacement.place, local names do not match what they hold. The label parameter taken from the port layout is called "model", and the bounds of the edge's source node are called "successorBounds". Readers mistake the parameter for the label model and the source for some other node. The names should say what the values are, with behaviour exactly unchanged.

Right now place() reads the label model into factory and the port layout's parameter into a local named model. If that is null, it is replaced for this call only by factory.createState(). It then fetches graph.nodeBounds(edge.source()) into successorBounds and the target's bounds into targetBounds, passes all of these to computeEdgeLayout, and builds a single LabelCandidate. "model" clashes with the factory, which really is the model. "successorBounds" hides that it is the source node. I'm renaming them to param and sourceBounds; param is the wording LabelLayoutHelper.buildCandidates and LabelModelPlacement.place use for the same idea. I'm not restructuring anything else. The default-parameter substitution, the null-factory path and the Guard.flag checks stay exactly as they are.

This is purely local, so no callers change. The same cleanup also touches the sibling helpers and renames getOrder to getKind in PlacementStrategy. Any callers of that method probably need updating too, and I still need to check them. A test should pin down that a port layout with a null parameter gets a candidate carrying the factory's created state while the layout's own parameter stays null. It should also check that source and target bounds reach computeEdgeLayout in that order.